The screen for editing the user's optional quotes list probably no longer builds. It uses the quick-adapter library's drag-and-swipe callback, drag listener and adapter methods through short, unclear names (a_2, d, a, b, c) that do not match the library's documented API. Several other screens have the same kind of naming problem. The screen needs to build against the library again and keep working as it did: users can reorder quotes by dragging the handle area of each row, and can delete the rows they have selected.

Right now setupRecyclerView wraps the adapter in an a_2 callback and hands it to an ItemTouchHelper attached to mRlvQuotesOptionalEdit. It then calls adapter.a(itemTouchHelper, R.id.rl_item_quotes_drag, true) to make rl_item_quotes_drag the drag area. It also builds an anonymous d with three empty methods, overloads of a and one b, and registers it with adapter.a(listener). In the delete handler it walks quotesList from the end toward 0, collects each selected bean into deletedList, and calls adapter.c(i). None of these names match the library's public API, so I am mapping each one to its real counterpart. The callback becomes ItemDragAndSwipeCallback and the listener becomes OnItemDragListener. The listener's three methods become onItemDragStart, onItemDragMoving and onItemDragEnd, and each keeps its parameter list. The three-argument call becomes enableDragItem, the registration becomes setOnItemDragListener, and the per-index removal becomes remove.

I could drop the library's callback and write my own ItemTouchHelper.Callback, but that would move code around for no gain. The adapter is already built around the library's drag support, so naming things correctly is the smallest change that keeps behaviour the same. The drag-area id and the true flag stay exactly as they are. The listener bodies stay empty, because nothing depends on them today.

The backward loop matters: each remove(i) shifts the later indices, and iterating from the end keeps the rest valid. I still need to check whether remove also changes quotesList itself, which it probably does if quotesList is the adapter's data. Either way, deletedList is filled before each removal, so cancelIds still holds exactly the selected beans. I also need to confirm that QuotesOptionsEditAdapter extends the library's draggable adapter base, so that enableDragItem and setOnItemDragListener exist on it. A test should check two things. Dragging a row by its handle reorders it. Deleting several selected rows, including the first and last, removes exactly those rows and serializes exactly those beans.